Several screens built on BasicActivity, including DetailsWebActivity, each carry an identical onClick that finishes the screen when iv_back is tapped. The base class should make the back button close the screen by default, so simple screens no longer repeat that boilerplate and behave consistently.

DetailsWebActivity wires iv_back to itself as the click listener and overrides onClick with a switch whose only case calls finish(). BasicActivity already declares that it implements View.OnClickListener. FanKuiActivity and ChangJiaInfoActivity have the same handler, so the duplication comes from each subclass having to supply onClick itself. I am moving a default onClick into BasicActivity that finishes when the view id is R.id.iv_back. BasicActivity then needs the R import. I am not adding a new helper method for subclasses to call. With the default in place, these screens can drop their override and the unused View import and keep the existing setOnClickListener(this) calls.

Screens that handle other buttons still override onClick. Those overrides need a look, because they replace the default and must keep handling iv_back themselves or call super. A test should check that tapping iv_back on DetailsWebActivity finishes it. It should also check that tapping some other view on a screen that uses the default does nothing.